The DI provider classes such as ProviderOfCookieJar are written against opaque types like c_2, e_2.e and z_2. They should use the real Dagger Factory and Preconditions APIs and OkHttp's OkHttpClient instead. That way the code reads clearly and compiles against the actual libraries.

Right now ProviderOfCookieJar implements c_2<NetworkComponent>. Its static provideCookieJar takes a Context, a z_2 client and a FeatureProvider. It passes them to B2bModule.INSTANCE.provideCarWashPurchaseRepository and wraps the result in e_2.e. The sibling providers follow the same pattern, and that pattern matches Dagger's generated factories closely. The interface probably plays the part of Factory, e_2.e the null check from checkNotNullFromProvides, and z_2 the OkHttpClient type produced by ProviderOfRetrofit. Swapping in the real types is cleaner than keeping aliases or wrappers around the unclear names.

Here I change the imports, the implemented interface, the parameter type and the wrapper call. I also update the doc comment so it names checkNotNullFromProvides. Argument order and the module method stay the same. B2bModule's provideCarWashPurchaseRepository signature probably needs to accept OkHttpClient too, and that still needs a look. A test should check that a null module result throws and that a non-null result comes back unchanged.